Our fragments and dialogs still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ListView or ImageView. These casts are redundant noise. They clutter the binding code and the tooling flags them. We want the view binding in InventoryFragment, and in the other fragments and dialogs that do the same thing, to read cleanly without redundant casts. Behavior should stay exactly as it is.

Right now InventoryFragment binds its views one after another. These are the empty view, the list, the add button, the weight total, the four money text views and the edit-money button. Each lookup is written as a cast around view.findViewById. In current Android SDKs findViewById is probably generic and infers its return type from the target, so the casts do nothing except add noise and lint warnings. The simplest fix is to drop the cast and leave the assignment to infer the type from the field. I'm not adding a helper or switching to view binding. That would be a larger refactor across many classes for a purely cosmetic goal.

Runtime behavior doesn't change. A wrong view type in the layout still fails with a ClassCastException, just at the assignment now instead of at an explicit cast. Before removing the casts I need to confirm that each field is declared with the precise type, such as TextView or ListView, because a field typed as View would quietly lose its type-specific calls. The same cleanup applies to MoneyEditFragment, NotesFragment, FeatsFragment, ArmorFragment, WeaponsFragment, ActionDialogFragment, CharacterSheetFragment and CharacterListFragment, plus any others that still cast. There's no new logic to test, so a successful build and the screens inflating normally are enough.